The state temple list misbehaves in a few related ways. After searching, then applying a filter, tapping a row can open a different temple than the one tapped, because the list still acts as if search results were showing. When the device is offline and the cached rows have just been cleared, searching has no list to work on instead of simply finding nothing. A failed fetch can reuse the previous response, and after a rotation the screen can keep a stale activity. Taps should open the tapped temple, and offline searches should return an empty list.

Today onCreate reads the cached state rows and, if any exist, deletes them and sets the static StatetempleClassList to null. onCreateView only refetches when online, so offline the list stays null until a fetch replaces it, and a search run against it probably fails instead of finding nothing. I want the wipe to leave an empty list. Then an offline search naturally yields no rows. The field comment also has to say "empty" instead of "null".

The wrong-row tap comes from isSearched. It is probably set when a search runs, so the click handler reads positions from the search results. When the full list is shown again, the adapter is rebuilt, either on the path around the apply/reset handler or in the post-fetch path that builds a StateTempleAdapter from the fetched list. The flag is never cleared there, so a later tap indexes into the old results. I'd rather clear isSearched at the point where the full list's adapter is installed than try to patch the click handler, because that is the moment positions start referring to the full list again.

Two smaller stale-state issues sit alongside this. doInBackground replaces the list at the start, but jsonObject keeps the previous response, so if the request or parse throws, later code may read an old object. Clearing it at the start fixes that, and TempleDataHelper has the same pattern and needs the same reset. setRetainInstance(true) keeps fields across rotation, but mActivity is probably captured only in onCreate, which runs once per instance. Reassigning it in onAttach keeps it pointing at the live activity. The adapters' filters also assign mTemplelist on the worker thread in performFiltering. That assignment belongs in publishResults on the UI thread, including the no-match branch. StateTempleAdapter's type checks should compare with the literal on the left, so a null type doesn't throw.

A test should open a state, search "kanch" and expect only "Shri Kanch Jinalay", then apply the filter. Tapping "Shri Avanti Parshvanath Tirth" must open a detail screen showing that name. Then it should go back, go offline, open "Rajasthan", search "a" and expect an empty list rather than a crash.